Small numbered function classes such as the verification fallback and the vote fragment's param mapping are scattered across separate packages, each doing a small job selected by an integer. This makes the shared Rx plumbing hard to follow and maintain. I want them gathered into one common function type, with every call site behaving exactly as it does now.

Right now PurchaseVerificationFunction turns the verification Completable into a Single through CompletableToSingle with completionValue. It wraps that in SingleResumeNext using functional.Fallback built with 8, then attaches ErrorCallbacks(8) through SingleDoOnEvent. VoteFragment does the same kind of thing with ParamFunctions(7) inside an ObservableMap. Each of these classes picks its behaviour from the integer it is given. Having a separate class per package adds no value, so I am moving both call sites onto one shared function type in app.functions and keeping the same selector values. I am changing only the fallback here. ErrorCallbacks stays as it is, since the goal is to merge duplicated function holders, not to rework the error chain.

The main risk is the selector mapping. Case 8 of the shared type has to do exactly what Fallback's case 8 did, and case 7 has to match ParamFunctions' case 7. Because the two old classes now share one index space, I need to confirm the cases do not collide. Before deleting Fallback and ParamFunctions I still need to check for other references to them. The rename of Maybe.onlyIf to when ships alongside this. A test should check that when verification fails, the resumed Single produces the same value or error as before, and that the vote mapping still emits the same params.